On the home list, when a load-more request fails, the page it was fetching is skipped on the next scroll instead of being asked for again. The loading indicator may also stay stuck. A failed next page should be retried on the next scroll to the end, so no content goes missing.

In onLoadMore, mPage is incremented before the request goes out. The failure handler, probably showFailure, only acts when mPage == 1, where it shows noDataLayout. For any later page it does nothing. mPage stays raised, so the next scroll asks for the page after the one that failed. The RecyclerView is also never told the load has ended. Neither the refresh nor the load-more loading state is cleared on failure.

I'll roll back inside the failure handler, because the increment before the request is what the rest of the load paths rely on. For page 1, I call mHomeRv.refreshComplete() and keep showing the empty layout. Otherwise I call mHomeRv.loadMoreComplete() and decrement mPage, so the same page is fetched again. The comment in onLoadMore should be updated to describe the rollback.

The test should cover this sequence: a load-more fails and shows the error toast, the server is fixed, and scrolling to the end again brings up the missing content.